In the item picker, the alerts are wrong. Picking a slot whose index holds -1 says the slot is empty, but that state means it is locked. Picking an item with no quantity that isn't unlimited says "out of stock", but it is really an item the player doesn't own. Players get misleading feedback and should see the accurate reason.

In ItemSelectAction.update, two branches pick their alert text by accessor name, and those names don't match what the condition tests. When itemSlots at the owner's slot index is -1, the code calls Strings.emptySlotMessage. In context this sentinel reads as a slot the player cannot use, so that branch should call a lockedSlotMessage accessor instead. When config.quantity is zero or less and config.unlimited is false, the code calls outOfStockMessage, but the player simply doesn't own the item, so that branch should call notOwnedMessage. The conditions and control flow stay as they are. Only the Strings accessor each branch calls changes.

This is part of a wider pass that gives Strings accessors names matching what each alert actually says. Other actions get the same treatment, for example errorMessage becomes noInfoMessage. I still need to confirm that lockedSlotMessage and notOwnedMessage exist in Strings and return the right text. I also need to check whether emptySlotMessage and outOfStockMessage have other callers before removing them. A test should trigger both branches and check the alert text shown.